The track-info failure callback is hard to read. Its constructor parameter has the unclear name `topbottomlist`. It removes dialog `3` and shows its toast with a bare `1` for the duration, and a comment has to explain what those numbers mean. The code should say what it means without that comment.

Today `Audioplayer_TrackInfoFailure.run()` calls `activity.removeDialog(3)`. It then shows `R.string.unable_to_get_track_info` through `Toast.makeText(..., 1)`. A comment is the only thing explaining that 1 is `Toast.LENGTH_LONG`, and it does not say what dialog 3 is. The constructor takes a parameter named `topbottomlist` and assigns it to `activity`.

I'll rename the parameter to `activity` and assign it with `this.activity`. I'll use `Toast.LENGTH_LONG` directly and drop the comment, since the names now carry its meaning. For the dialog, the sibling timeout and listener callbacks are moving to `AudioplayerActivity.DIALOG_READING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I'll reference the same constant here so every caller uses one source of truth and none of them keeps a stray literal. I still need to confirm that the constant exists on `AudioplayerActivity`, holds 3, and is reachable from this class. Behaviour must not change: the same dialog is removed and the same long toast appears. A test should check that the dialog id removed stays 3.